Tapping an entry in the "me" notifications feed should open the same screen that the matching push notification opens. Right now two separate pieces of code each decide which screen a notification type leads to and which extras it carries: the push listener and the feed's openNotification. They can drift apart, so a change to one silently leaves the other behaving differently. There should be one source of truth for this mapping.

Today ShoutGcmListenerService builds the intent inline in its message handler from the numeric type. Type 3 opens EndorseActivity with no entity. Types 1 and 2 open EndorseActivity with ENTITY_ID taken from "source". Types 4, 5 and 6 open CommentingActivity with POST_ID taken from "shout_id". Any other type leaves the intent null, and setNotification then falls back to the onboard screen. FeedTabHost.openNotification repeats the same branching using ShoutNotificationType constants and the notification's getSourceID and getShoutID. I plan to move the branching into a public static method on the listener service. It will take a Context, the type, a source ID and a shout ID, and return the intent or null. Both callers will use it. Taking plain strings rather than a Bundle or a ShoutNotification lets each caller pass values from its own source. Passing a Context lets the feed pass getContext() while the service passes this.

The feed can then drop its imports of the activities and of ShoutNotificationType. The service's own behaviour stays the same, including null for unknown types. The feed's handling of a null intent after the call probably needs a look. A test should fix the mapping for each type from 1 to 6 and check the target class and extras. It should also cover a type outside that range returning null, and check that type 3 carries no ENTITY_ID.